The Room DAO method names are misleading. SurveyDao.deleteByUser() wipes every survey row. deleteByUserId(int) deletes by the row's primary key. HouseDao.deleteByHouser() clears the whole house table. getHouseByMName looks houses up by house number. VoteDao.insertUser inserts a vote. ElectionPollDao has the same deleteByUser/deleteByUserId pattern, and it needs Javadoc saying "despite the name" to warn readers. Please rename these so each name says what the query actually does, and update every caller and test. Behaviour must not change.

The queries behind these DAOs are simple. "DELETE FROM Survey" and "DELETE FROM house" have no filter. "DELETE FROM Survey WHERE id = :userId" and the matching election_poll query match the row's own id column, not any user. "SELECT * FROM house WHERE HouseNo = :houseNo" filters by house number. The names, though, talk about users, "houser" and "MName". ElectionPollDao's Javadoc already has to say "despite the name" and "whatever the method name implies". The SQL is fine. The problem is purely the naming, and it makes callers like ManageSurveyActivity read as though they delete a user's data after upload.

I'll rename the methods rather than add correctly named wrappers next to the old ones. Keeping both would leave two entry points for the same statement, and the misleading one would still be usable. The new names are deleteAll for the unfiltered deletes, deleteById with an id parameter for the keyed deletes, getByHouseNo for the house lookup, and insertVote on VoteDao. I'm also renaming the bind parameter from :userId to :id, and HouseDao.insertHouse's parameter from survey to house. The ElectionPollDao comments lose their "despite the name" caveats, because the names now match.

Callers have to follow. That means ManageSurveyActivity's upload paths (the bulk deleteAll after a successful upload, and deleteById in the per-survey success handlers) and votingReportActtivity's insertVote. It also means SurveyTest, LoginTest and this DAO test. The generated *_Impl classes, such as HouseDao_Impl's prepared statement field, probably get regenerated by Room, but I'll check they compile. No schema change is involved, so no migration is needed. The existing tests should still pin down the behaviour: deleteAll empties the table, deleteById removes exactly one row and leaves the other, getByHouseNo returns an empty list for an unknown number and keeps a null vote count, and the voteDao round-trip reads back each hall's postal flag.